In the adapter's image-count click handler, a local list of picture URLs has the same name as the adapter's data list field. This makes the handler confusing to read and easy to break when edited. The shadowing should go, and the picture-pager behaviour should stay exactly the same.

When iv_image_count is clicked, the handler splits list.get(position).getPictures() on commas. It then declares a local ArrayList<String> also called list, fills it with the image host prefix plus each name, and passes it as "image_urls" with "image_index" 0 to ImagePagerActivity. Java lets this compile because a local's scope starts at its declaration. So the earlier list.get(position) still reaches the field, and every later use of list means the local. The comment even admits that the local hides the field. Anyone who moves the declaration up breaks the build, and anyone who adds a line that needs the row data after it silently gets the wrong list.

I'll rename the local to urls and update the add and putExtra calls. I'll also drop the sentence in the comment about hiding, since it no longer holds. Nothing else changes: the extra keys, the prefix, the start index and the split all stay the same. A test should check that clicking a row whose pictures are "a,b" starts the pager with two prefixed URLs in order and index 0.